The settings test says little about "App-Infos". It only checks that tapping "Open-Source-Lizenzen" starts OssLicensesMenuActivity, not that the screen lists any licences. Its version check also still expects "1.0", but the app is now 1.2.0. The test should confirm the real version string and show that the licence list actually contains our dependencies. Otherwise a missing licence list would go unnoticed.

Right now, after tapping "App-Infos" the test checks for "1.0" on screen. After tapping "Open-Source-Lizenzen" it only compares the class name of `shadowOf(activity).nextStartedActivity` with OssLicensesMenuActivity. That shows the intent is wired up. It does not show that licence data reaches the build, and an empty or broken licence screen would still pass. I'll keep the class-name check and add a step: launch the recorded intent with `Robolectric.buildActivity(OssLicensesMenuActivity::class.java, licences).setup()`, collect the strings under its `window.decorView` with the project's `texts` helper, and require one that contains "RxJava". I chose RxJava as a known dependency whose name should appear in the list. One thing still needs a look: if the licence list loads asynchronously, the entries may not exist yet after `setup()`. The version check becomes "1.2.0" to match the current release.

This also depends on the app's real version code from the manifest, not on faked values. In the shared test application I'll set `ApplicationInformationModel.lastAppVersion` to the installed `versionCode`. That way a normal test runs as a user who has already seen this version's update highlight, which could otherwise get in the way of the taps. `ChangelogTest` then only needs to set `lastAppVersion` to 2. It relies on the manifest's version code 3 and no longer patches the package info through the shadow.